The base class for slide shape-tree elements is named `Element3`, which says nothing about what it represents. That base class holds an element's id, name, parent group, frame, placeholder and hidden state. Readers of the view, factory and loader code have to open the class to learn what it is. It should carry a descriptive name everywhere it is referenced.

`Element3` is the abstract root for every shape-tree node. `GroupShape`, `TableElementBase` and `TextElementBase` extend it. The factories' `instantiate` and `buildElement` return it, and `ShapeView` stores one and hands it out through `getShape()`. The name gives no hint of that role, while its doc comment already calls it an element of a slide's shape tree. I'm renaming it to `ShapeElement`, which matches the comment and the `ShapeView`/`ShapeGroup` naming on the rendering side. Adding a subclass or alias would only add another layer. This is a pure rename with no behavioural change.

Every reference has to move together: the class and its constructor, imports, field types, overridden return types in each factory, the `GroupShape` child list and iterator, the cast in `ShapeGroup`, the local in `ShapeTranslator`, and the `GeneratorKey.of(...class, ...)` call in the loader. That key is built from the class object, so any stored or string-compared key probably needs a look. A clean compile is the main check. A rendering smoke test on a slide with groups and tables would confirm nothing shifted.